Two-argument suspend blocks go through a project-specific interface, i5.p_2, with an unclearly named method `f`. Tests and callers have to wrap lambdas in p_2 constructors. I want these blocks typed as ordinary Kotlin two-argument functions so that plain lambdas work and the code reads naturally.

ResumableBlock implements i_2 and p_2. Its `f(p1, p2)` creates a fresh instance through `h(continuation, value)` and runs it with `j(Unit)`. ResumableTask does the same, and it also accepts and stores a p_2 block. WindowLayoutBridge casts its state to p_2 and calls `f`. q_2.W takes a p_2. Every test wraps its lambdas in `p_2 { ... }`. Because p_2 is only a two-argument function under another name, I will replace it with the function type (Any?, Any?) -> Any?. The override then becomes `invoke`, and callers can pass bare lambdas.

Keeping p_2 as a fun interface would also let lambdas through, but it would keep a second spelling of the same type. Every implementer, cast, and import has to move together: ResumableBlock, ResumableTask's constructor and its casts of `extra`, WindowLayoutBridge, q_2.W, and the tests. Where inference has nothing to work from, a test lambda needs explicit parameter types, such as the h_2 and MessengerIpcClient arguments. Tests should confirm that the callback flow, flow block, and takeWhile/dropWhile behaviour stay the same.